When a client with no DP rows opens DP details from the client master menu and leaves right away, a "No Record Found" alert still pops up afterwards on a screen that is already closing. Once the user has left the screen, it should show no alert. A regression test should cover this case for CLIENT2, whose client master has no DP rows.

ClientMasterDpDetails handles an empty cached response (Constants.ClmDpDetails equal to "") by posting a Runnable to a main-looper Handler. After 500 ms that Runnable builds the "No Record Found" alert and calls show() unconditionally. There is a second delayed alert, posted with a 1000 ms delay, which also shows without any check. If the user presses back before either delay runs out, the alert is still shown against a finishing activity. That is wrong for the user, and it can probably fail with a window token error. I will guard both show() calls with !isFinishing(). Removing the pending callbacks in onDestroy would also work, but the handler is created locally inside the background run() method, so a guard at show time is the smaller change. I will update the comment to say the alert appears unless the screen is closing.

The test logs in as CLIENT2, goes through CLientMasterMenus to DP details, and resets ShadowAlertDialog. It then calls onBackPressed on the new activity and waits 1500 ms, which is longer than both delays. Finally it asserts that no alert says "No Record Found".